The splash screen code refers to the string bundle and the viewport through single-letter type and method names: an import of `m`, `bundle.a(...)`, `viewport.b()` and `viewport.c()`. These names do not match the libGDX API the rest of the project is being written against. The screen should use the real libGDX bundle and viewport types and accessors, so the screens build and read consistently again.

InitScreen keeps its string bundle in a field whose type is `m`, imported from com.badlogic.gdx.utils. It reads the language with `bundle.a("lang")`. It centres the logo using `viewport.b()` for width and `viewport.c()` for height. It is unclear what those short names were meant to be. From how they are used, they probably correspond to I18NBundle with `get`, and to Viewport's `getWorldWidth` and `getWorldHeight`. The sibling screens (AboutScreen, MenuScreen and ConsentScreen) are moving the same way, away from `m`, `d` and `o` and to I18NBundle, Viewport and Screen.

I will switch the import and field type to I18NBundle, call `get("lang")`, and use `getWorldWidth()/2f` and `getWorldHeight()/1.5f` in the logo draw. The layout arithmetic stays as it is. I am not introducing wrappers, because direct libGDX calls match the other screens. The lazy `if (bundle == null)` load stays, so the strings are still read once. Whatever `assets.getStrings()` returns still needs checking to make sure it is an I18NBundle. A test should confirm that the logo still lands horizontally centred and at two-thirds height for a known world size, and that `lang` is read from the bundle.